The slot native template view no longer compiles against the current SDK APIs. The view-measurement helper has moved, and the resolved ad now exposes its slot template under a different, nullable property. Subclasses also cannot reach the current aspect-ratio case directly. The goal is to build and bind slot templates cleanly again, with subclasses able to work with their aspect-ratio case.

Right now SlotNativeTemplateView imports XmlViewUtils from ads, and that import no longer resolves now that the helper lives at ads.ViewMetrics. The smallest fix is to import ViewMetrics under the alias XmlViewUtils, so the existing call sites keep their name. AdMuteButtonsLayout uses the same alias approach. Binding reads resolvedAdForTemplate.slotTemplate.caseFactory, but the resolved ad now provides slotNativeTemplate, which is nullable. SlotViewHolder's error path reads it with ?., so null is a real possibility there.

In this bind path I use !! rather than a quiet fallback. A missing template at this point is a binding failure, and it should throw so that SlotViewHolder's catch reports GFP_FAILED_TO_BIND_SLOT_VIEW. I also widen aspectRatioCase from private to protected so subclasses can read it without the public getter. A test should check two things: that binding an ad whose slotNativeTemplate is null ends in the holder's onAdError callback, and that a valid ad still sets the case produced by caseFactory.